Several places in the app call toString() on values that are already strings, or cast ints to float where the assignment widens them anyway. These redundant calls clutter the speech-recognition and audio-lookup code and trigger lint warnings. Remove them without changing any behaviour.

In TestActivity the recognizer intent sets EXTRA_LANGUAGE to Locale.ENGLISH.getLanguage().toString(). getLanguage() already returns a String, so the toString() does nothing. The same pattern shows up where the speech prompt uses Locale.US. It also appears where audio asset names are built from HashUtils.sha1(...).toString(). That sha1 call probably returns a String already, and I still need to confirm it before dropping the call there. In the sound loader, getStreamVolume and getStreamMaxVolume are cast to float before being assigned to float variables. Those casts are redundant too, because the division still happens between floats.

I am dropping the calls and casts rather than rewriting the locale or hashing logic. The asset lookup depends on the exact hash string, and the comment in playAudio warns that changing the salt or the trimming breaks every lookup. The values passed to the intents and to openFd must stay identical. A test only needs to confirm that the language extra is still "en" and that the computed asset names are unchanged.